The code uses a project-local provider interface, Provider3, to inject lazily supplied dependencies. Some callers use a dedicated accessor such as getCommandRouter() instead of the usual get(). Injected dependencies should go through the standard javax.inject provider type with a single get() contract. That lets injection frameworks and other components supply them directly, without a custom interface in between.

ActionHandler5's comment-action constructor takes a Provider3 and stores it in the executor field. Later the comment-action branch casts that field back to Provider3 and calls getCommandRouter(). It casts the result to CommandRouter and calls either dispatchAll on commentAction.extraItems, when the flags config is enabled and there is no action tag, or routeAllWith with the tag. Other classes already call get() on Provider3, for example ImpressionCoordinator and InnerTubeServiceClient. So the project-specific accessor is the odd one out, and the interface duplicates what javax.inject.Provider already offers.

I'll import javax.inject.Provider and change the constructor parameter to Provider. I'll also change both casts in the comment-action branch to Provider and call get(). The CommandRouter cast stays, because get() on a raw Provider returns Object. I'm keeping the raw type rather than adding generics so that this matches how the fields are already typed as Object and cast. Adding generics would mean reworking the field layout that the class comment describes.

The same swap has to happen everywhere Provider3 is passed or held: BaseEngagementPanel, ImpressionCoordinator, InnerTubeServiceClient, LatencyLogDispatcher, DefaultLayersInteractionLogger, OnboardingController and the code that builds these. Anything that implements Provider3 with getCommandRouter() probably needs to expose get() instead.

A test should construct the comment-action handler with a Provider that returns a stub CommandRouter. It should check that dispatchAll gets extraItems when there is no tag and the flag is enabled, that nothing is dispatched when the flag is off, and that routeAllWith gets the tag when one is present.